Loading malformed GeoJSON into GeoJSONTableModel today prints a stack trace and leaves a half-initialized model with null column data, which later fails in confusing ways. Invalid JSON should instead fail the load with an I/O error, and a single bad geometry should not crash reading a cell.

Right now the constructor reads the input into a string, parses it with JSONObject, and builds features, columnNames and columnClasses. Any JSONException is caught and only printed, so the constructor returns normally with those fields still null. Callers then get a table model that throws NullPointerExceptions on first use, far from the real cause. The constructor already deals with IO because of IOUtils.toString, so I wrap the JSONException in a java.io.IOException and rethrow it. Callers probably already handle IOException, so they need no new checked exception, and the original cause is kept. The comment that describes the old behaviour has to change with it.

For getValueAt, toGeometry on a geometry column is wrapped in a catch for IllegalArgumentException only. A malformed geometry object can probably raise other runtime errors, JSONException among them. I widen that catch to RuntimeException so the cell returns null instead of breaking rendering. Tests should check two things. Truncated JSON, or JSON without "features", must make the constructor throw an IOException. A feature with a broken geometry must give null for that cell.